The color details view gets stuck in its "no color added" state. Once it has shown that message, a later call to show a real color (by number, by two-part number, as a custom match, or as a custom color with a name) fills in the text but leaves the number and name fields hidden. The "no color added" label also stays on screen. Any of these calls should reliably show the color it is given, whatever the view showed before.

In `ColorDetailsViewImpl`, `showColorDetailsWhenNoColorIsAdded` sets `colorNameTextView` to GONE and makes `colorNameTextViewNoColor` VISIBLE with the `no_color_added` text. It probably hides `colorNumberTextView` too, but that part of the method still needs a look. None of the other display methods touch visibility. They only call `setText` on the number and name views. The view can be reused, for example when the selected item changes, so after the no-color state a real color is written into hidden views and the stale "no color added" label stays up. The custom-color method has the same problem in its non-empty branch.

I'll add a private helper that sets `colorNumberTextView` and `colorNameTextView` to VISIBLE and `colorNameTextViewNoColor` to GONE. Each path that displays a real color will call it before setting text. One option is to make every method set all three visibilities explicitly, but that spreads the same three lines across four places and makes it easy to miss one later. Another option is to reset visibility in some shared entry point, but there isn't one, because the presenter calls these methods directly. A helper that mirrors the no-color method keeps the two states symmetric. The empty-name branch of the custom color method still goes to the no-color path and doesn't call the helper, which is correct.

Tests should switch between states. First show no color, then call each color-showing method, and assert that the number and name views are VISIBLE with the expected text and the no-color label is GONE. Also check the reverse direction, and check that an empty custom color name still ends in the no-color state.